The test covering a currency switch after confirmation only checks that the prices are cleared and that the business list refuses to submit with "请修改货物明细". It never checks that the user can recover from that state. The test should go on to show that editing a goods line and entering new purchase and sell prices restores the list totals in the new currency.

Today switchingTheCurrencyAfterConfirmingClearsThePrices stops at the dead end. It asserts that the sell total shows "---美元" and that tapping the bottom button gives the "请修改货物明细" toast. That matters because it means the old prices cannot be reused. It says nothing about the way out. If the edit screen failed to open for an existing line, or the totals stayed at "---" after re-entry, nothing would catch it. I want to extend the same test and rename it so the name covers the whole story: the prices are cleared until the goods are edited.

To reach the edit action I need to find the shown "编辑" text inside list_view. A small helper, textView, walks the view tree and returns the visible TextView with exactly that text. Matching on text is probably sturdier than guessing an id or a child index inside a list row. After tapping it, startedForResult should give a BusinessAddProductActivity. I assert its action bar title is "修改商品", so I know it opened in edit mode and not add mode, and that etp_purchase_price is empty, confirming the cleared price carried over. I then type 4.5 and 5, submit, and go back. The totals should read "2,250.00美元" and "2,500.00美元". That pins both the recomputation and the use of the new currency's label. The test needs a TextView import.